Commuting pass prices are sometimes one emerald higher than the advertised day multiplier gives. The multiplier is 1.5 for the first day and rises by 0.4 per extra day. A 7-day pass should cost exactly that multiple of the fare, express fee included, with no extra unit from rounding noise.

The code in BuyCommutingPassC2SPacket computes the day multiplier as a double: 1.5 for one day, otherwise 1.5 + 0.4 * (days - 1). It multiplies normalFare by that and applies Math.ceil. For seven days the sum comes out as 3.9000000000000004, not 3.9. For some fares where fare × 3.9 should be an exact integer, ceil bumps it up by one. The express-fee branch repeats the same expression, so it has the same error and the price can be one too high twice over.

I plan to keep the multiplier as an integer count of tenths: 15 + 4 * (days - 1). That same formula gives 15 when days is 1, so the special case for the first day is no longer needed. Each cost becomes ceil(fare * tenths / 10). Integer times tenths is exact in a double, and so is the later division by 10 for any exact quotient. A real fractional result still rounds up as before. Both the fare and the express portion use the same tenths value. A test should check a 7-day pass, with and without an express fee, on a fare where fare × 3.9 is whole, and should also check a 1-day pass.